The island size settings screen is hard to maintain because its observer code uses cryptic names for lifecycle and LiveData calls, null checks and the stored size fields. Nobody can tell at a glance what is observed, what is written, or which stored value feeds which progress bar. I want this code, and the step click listeners that go with it, to read in the standard AndroidX and Kotlin vocabulary, so that reviewing or fixing the size screen does not mean decoding it first. The screen's behaviour should stay exactly as it is.

SizeValuesObserver is one class with three modes. In mode 0 it receives a stored SizeValues, registers four observers on the view model's width, height, corner and spacing values, and then pushes the stored numbers into those LiveData fields. Mode 1 writes an Integer into widthProgress, and every other mode writes into cornerProgress. Right now all of this goes through names that say nothing: the class implements d0_2, the callback is f, registration is e against fragment.s(), writes are j, and the null checks are k9.d0_2.l and k9.d0_2.k. The stored values are read as it.width, it.height, it.corner and it.spacing.

That opacity is the whole problem. From the call sites, d0_2 is the LiveData observer interface and f is its callback. e takes an owner and an observer, and j sets a value. l and k check a parameter and an expression value for null. fragment.s() is probably the fragment's view lifecycle owner. I'll move each one to the name the code already behaves as: Observer and onChanged, observe with getViewLifecycleOwner(), setValue, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want plain renames, not a rewrite into lambdas or a single generic observer. The mode switch, the this$0 and "it" labels and the casts stay as they are, so the behaviour is easy to compare call by call.

The stored fields need the most care. Width and height map to getWidth() and getHeight(). The values pushed into cornerValue and spacingValue come from getXPosition() and getYPosition(). I need to check SizeValues to confirm that those are the accessors for the third and fourth stored fields and that each one feeds the same LiveData field as before. A swap here would quietly send the wrong number to a progress bar and still compile.

This cannot be done in one file. SizeProgressObserver shares the same observer interface and null-check helpers, so it moves over at the same time. SizeStepClickListener and SizeStepReverseClickListener use the same LiveData type and accessors. Their minStep holder, currently p_2 read through a field a, becomes Ref.IntRef read through element. Their coroutine launch, currently g_2.n, becomes CoroutineLauncher.launch, and the Apply*SizeCoroutine constructors drop their trailing null argument. Those coroutine classes, the launcher and the fragment all need matching signatures, and the comments that mention minStep.a have to follow. The other files that construct these listeners or coroutines need a look as well.

Some edge cases have to come through unchanged. The step listeners write null when the current value is null. The progress observers then unbox that Integer for setProgress and throw, and the existing comments already note this. Each SizeValues delivery in mode 0 also registers four more observers without removing the earlier ones, so they stack. I'm keeping both as they are so that this pass stays a pure rename, and the stacking deserves its own fix later. The step arithmetic still has no clamp, so width can go negative.

A test should pin down the mapping, not the names. Delivering a SizeValues should set widthValue, heightValue, cornerValue and spacingValue from the width, height, x-position and y-position accessors in that order. A changed widthValue or cornerValue should land on widthProgress or cornerProgress, and heightValue or spacingValue on heightProgress or spacingProgress. For the step listeners, width 10 with a step of 4 should become 6 on the down button and 14 on the up button. A null current value should stay null.